The validation responses for pre-factor articles build their error description through a helper whose name, `a.e` in `d.a.a.a.a`, says nothing about what it does. Readers cannot tell how each entry's text is produced. The same pattern appears in the sales-order article, pre-factor and sales-order validation responses. I want each entry's message text to come straight from the app's own string resources, in a form anyone can read. The description layout must stay as it is: a dash and three spaces before each message, with newlines only between entries.

Today the description method in `ValidationSPArticleResponse` starts from an empty string and checks each flag in turn: merchandise not found, unit not found, inventory not enough, stock room not found, and insert server error. For each flag equal to 1, it adds a newline if something is already there. It then calls `a.e` with a message id and a `StringBuilder` holding the text so far plus "-   ". What `a.e` does with those arguments is unclear from its name. The comment above the unit entry also talks about handing text to `a.e`, which tells the reader nothing useful.

I want each entry written out in place. I build the prefix, append the resolved message through the application's resource accessor in `BaseApplication`, and call `toString`. That keeps the resource lookup in the app's own framework class and drops the import of `d.a.a.a.a`. I still need to confirm that `getResourceString` resolves strings the way the existing entries expect. I could write a small local helper in each class, but the expression is short and matches the other responses. Writing it inline keeps all four classes uniform: `ValidationSOArticleResponse`, `ValidationSPFactorResponse` and `ValidationSalesOrderResponse` get the same treatment. I also reword the comment to say what each entry is.

The edge cases are about layout. The first entry must never start with a newline, and entries must keep their order and the exact "-   " prefix. When no flag is set, the result stays an empty string. A test should set different combinations of flags and pin the exact output. That covers no flags, a single flag with no leading newline, and several flags joined by single newlines, with the pre-factor versus sales-order access messages checked in their respective classes. I also need to search the project for any remaining uses of `d.a.a.a.a`.